GiftPackDialog sizes its window and works out the gaps between its cells using the rounding helper `i.v.oo.o`. That name is opaque, and it should go. Other parts of the app are moving to the standard Kotlin rounding function. The dialog should switch to the same one, with width and margin results that do not change.

GiftPackDialog sets the window width to 86.4% of `ScreenMetrics.displayMetrics.widthPixels`, rounded through `i.v.oo.o`. It sizes each cell as a truncated 25.6% of the width. `rightMargin` is the rounded dialog width minus three cells, divided by three. The comments give about 933 px and 35 px on a 1080 px screen. `i.v.oo.o` is an unclear name. The code calls it as a float-to-int rounding. SplashCountdownTimer and MatchDialog use it the same way, so I am replacing every call with `kotlin.math.MathKt.roundToInt` rather than keeping a local helper.

Both calls in this dialog must change together. If the window width and `rightMargin` rounded differently, the margins would stop matching the dialog. The cell-width line uses a plain `(int)` cast and stays as it is. I should still confirm that `i.v.oo.o` rounds to nearest and not some other way. If it did, half-pixel inputs would shift by one. A test should pin the window width and margin on a 1080 px display to the values in the comments.